In the approval-flow list, the time shown on a row can belong to a different approval step. When rows scroll and get reused, a row whose step has no date, or is still unapproved, keeps the time left over from whatever it showed before. Each row should show its own step's time, or nothing if the step has no date or is not yet approved, so the history is accurate.

In onBindViewHolder, HTSPRAdapter binds three kinds of rows. The first-row branch sets tv_state, iv_state, view_line and tv_pinglun but never touches tv_time. The last-position branch and the general branch set tv_time only when getCreateDate() is non-empty via TextUtil.isEmpty_new and getApproveStatus() != 0. Otherwise the view keeps whatever text it had. The existing comment in the last-row branch already says so: a recycled holder can keep an old time. That stale text is the bug.

The fix I want is to make every branch assign tv_time on every bind. I'll add an else that sets it to an empty string in both conditional branches, and an explicit empty set in the first-row branch. I could hide the view instead with GONE or INVISIBLE, but that would need the visibility reset everywhere else and could shift the layout. The last row already relies on INVISIBLE to keep its shape, so clearing the text is simpler and keeps the layout unchanged. The outdated comment needs updating to say tv_time is cleared.

A test should bind a holder for a dated, approved item, then rebind the same holder for an item with approveStatus 0 or an empty date. It should check tv_time ends up empty. It should do this for the first, last and middle positions.